On the home screen, pulling to refresh never ends. The spinner stays forever and the banner list gets emptied. The scrolling notice text also shows in the wrong colour. Refresh should finish at once and leave the banners alone, and the notices should use the grey colour the design intends. Right now the screen looks broken.

In the `onRefresh` callback of `mHomeRefresh`, the code clears `data` when it is non-empty. Nothing reloads the list afterwards, and nothing stops the animation. The user loses the banners and is left with an endless spinner. This screen loads nothing from the server on refresh, so I could add a reload, but that would be new behaviour. I'd rather make refresh a no-op that calls `materialRefreshLayout.finishRefresh()` and keeps `data` as it is. A test should check that a refresh ends the animation and leaves the banner list's contents unchanged.

The notice colour bug comes from passing `R.color.colorWtitegrayc` to `mHomeVerticalTextview.setText`. That is the resource id, not a resolved colour value. I'll resolve it through `getResources().getColor(...)`. Several activities make the same mistake in countdown buttons (`setTextColor(R.color.c24)` and similar) and should get the same fix. The `@SuppressLint("ResourceAsColor")` annotations only hide this class of bug, so each remaining use of them still needs a look.